A type 1000 push ("data updated") is supposed to make the open lists fetch their data again. Today nothing visibly refreshes. A card balance, for example, stays stale until the user reloads by hand, even though the server has changed. Both push receivers should trigger a real refresh of all list data.

In this receiver, type 1000 only sends a broadcast with the action "com.pelvato.Customer.freshData". It posts no notification and stores nothing. The other push receiver, MiPushReceiver, does the same. Whether anything still listens for that action needs a look. Either way, the screens clearly don't reload, so the broadcast is not the right trigger to rely on. Rather than patch each receiver differently, I want both to call one shared helper, AppUtil.freshAllListData(context). Then the meaning of "refresh everything" lives in one place, and the receivers stay thin. Types 2000 and others keep their current paths.

The test should stop checking for a broadcast string and check the effect instead. Open MainFrame and wait for the card list to load. Create a backend order that changes the first card's balance. Push type 1000 and wait until the balance text differs. Also assert that there are still no notifications. The earlier manual receiver registration in the test probably goes away alongside the other reworked setup.